The hand-written Koin factory objects, for use cases and view models, still call the `fullName` extension from `org.koin.ext` when they log class creation and build the "No constructor found" error. That extension has been replaced by `getFullName()`, so these factories need updating to compile against the current Koin API. Logging and error text should stay the same.

Each factory takes the `KClass`, logs "!- creating class:" plus the class's full name at DEBUG, and picks the first public constructor from `java.constructors`, raising an error that names the class if there is none. The name comes from the `fullName` extension property imported from `org.koin.ext`. The Koin version the project uses probably exposes this as a function, `getFullName()`, so the old import and property access no longer resolve. I could write `qualifiedName` or `java.name` directly, but staying with Koin's helper keeps the output identical to what it produced before and matches Koin's own log format.

The fix is mechanical. I change the import and replace every `.fullName` with `.getFullName()` in both the debug line and the error message. Constructor selection, the DEBUG-only timing through `measureDurationForResult`, and argument resolution stay as they are. The same edit applies to every sibling factory, including those written in the lambda-type style such as `GetBanksFactory`, and probably to others I still need to find with a search. A test should create one factory at DEBUG level, check that the logged name is the fully qualified class name, and confirm that the missing-constructor error still names the class.